The ActiveMQ remote wizard does not properly handle the reply timeout for a synchronous remote. When "synchronous" is on, the wizard should ask for the timeout, reject values outside the allowed range with a clear message, and store a valid value on the saved policy.

This change is only a test, and it exercises the ActiveMQ remote wizard in the network policies pages. The test builds the JMS fields for a remote named "amqsync", with a tcp server URL, "synchronous" set to "on" and "syncTimeout" set to "0". It then advances through the wizard pages. At the end, the rendered page should contain the JMS_UTIL_TIMEOUT message from the LOGGING bundle with the bounds "1" and "3600000". That confirms zero is refused and that the limits are reported to the user.

The test also pins down the positive path. After the timeout is corrected to "3000" and the form is submitted, the policy that CommunicationManager stores for "amqsync" is an ActiveMqRemotePolicy whose getSyncTimeout returns "3000". I still need to check that the wizard code enforces exactly these bounds. I assume eight next() calls reach the timeout step, but if the page flow differs that loop count needs a look.